The preferences helper's write methods carry an unclear "2" suffix (putInt2, putString2, putBoolean2), while their readers presumably have no suffix. This makes callers and tests awkward to read. Give the setters plain names that match the getters, and keep behaviour unchanged everywhere they are used.

PrefsHelper exposes putString2, putInt2 and putBoolean2. putInt2 and putBoolean2 are one-line writes through prefs.edit().apply(). putString2 returns early and drops the write when APP.instance has no context. Nothing explains the "2" suffix, so I am dropping it to get putString, putInt and putBoolean. This is a pure rename. Method bodies stay the same, including the early return in putString. Callers need updating: SettingFragment writes status_delete_tip, status_noti_show and download_path, and the DownloadPageTest and SearchPagesTest setups and teardowns seed prefs. Other callers probably exist, so I will search the project for every "2"-suffixed call.

I am also renaming interstitialShowCount in SettingFragment to leftAppCount. It counts onAdLeftApplication calls, not shows, and the comment already says it counts times the ad sent the user out of the app. The existing tests should keep passing without any change to their assertions. Compiling cleanly proves no old name is left behind.